The sync service tests open their session by rebuilding the login flow in test code. The helper calls both login APIs, fetches the user row, stores it in the database and sets the app preferences by hand. This copy can drift from what the real login screen does, so the sync tests may pass against a session the app itself would never produce. The tests should sign in the way a field worker does, through the login screen with a username and password, and go on only once the app considers the user logged in. If sign-in fails, the test should fail with a clear error.

Right now SyncTestHelper.signIn takes a Context, a JaltevanSqliteDbHelper, a username and a password. It calls login on both the Jaltevan and the analytics network services through RetrofitHelper. It then pulls the token and userId out of the JSON, fetches the user with getUser, and parses the first array element into a User with Gson. It creates that user through getUserRuntimeDao. Last, it sets a list of AppPreferences values: the user id, the analytics user id, the logged user name, the user name, the language, the stressed-data flag and logged-in. All of this is a hand-kept mirror of what the login screen probably does. Whenever LoginActivity changes what it stores, these tests keep checking the old setup and no longer prove anything about the real one.

The fix I want is to drive LoginActivity itself. I start it with RobolectricSupport.start and an ACTION_MAIN intent. I type into the login_username and login_password fields and click sign_in. Then I wait until AppPreferences.isLoggedIn is true. Copying the login activity's storage code into a shared utility would be another way, but it still skips the screen and the code paths the user actually touches. Driving the UI means the sync services see exactly the state a real sign-in leaves. The stub server the tests already start should serve the same login and user endpoints the activity calls. I still need to confirm that LoginActivity hits those endpoints and stores the user row and preferences the services read.

Sign-in is asynchronous, so I poll with RobolectricSupport.waitFor and a 30000 ms limit. If the flag never turns true, I throw an AssertionError naming the username, so a broken login shows up as a clear setup failure. A bad stub or a bad password would otherwise appear later as a confusing sync failure. I read the preference through the activity's context, which probably shares preferences with the application context the services use. Once waitFor returns, I don't use the activity again.

The new signature takes only a username and password and returns nothing, because the callers ignore the User. The Gson, JsonParser, RetrofitHelper, ToStringConverterFactory, User, db helper and Context imports go away. Activity, EditText, R and LoginActivity come in. I update SyncInServiceTest, SyncOutServiceTest and LocationDetailsServiceTest to call signIn("fw1", "fw1pass"). They still build their own helper for later checks. The class comment changes to say the helper signs in on the login screen.

The existing sync tests serve as the check. They must still pass with the session that LoginActivity sets up. The helper itself should pin down that a wrong password ends in the "could not sign in" error and not a hang.